The contacts test that opens the number picker asserts a hard-coded English prefix, "Select number for action: ", joined to the call label. The check breaks if that prompt's wording or locale changes. It should follow the app's actual prompt resource, so the test stays correct whenever the string is edited or translated.

Right now the test clicks the call control and waits for the latest dialog to be showing. It then collects the visible texts and checks that one of them ends with ": Select number for action: " followed by the localized call_c string. Only the action label comes from resources. The surrounding sentence is a literal, which probably duplicates the app's format resource. So the test fails spuriously on any reword or non-English run, even when the dialog behaves correctly.

I'll build the expected text from the format resource, select_number_for_action_fmt, with the call_c string as its argument. The leading ": " separator and the endsWith matching stay as they are. The second assertion, on the "+15550104" entry, doesn't change. Nothing else has to change, provided the dialog itself renders its prompt from that same format string. That is worth confirming. The test still pins down that the prompt names the chosen action and lists the number.